When the app is opened from WeChat for the "add to WeChat" earn-money reward, the completion notice is treated as a share too. It bumps the persisted "to_weixin" send counter and can trigger share follow-ups. The reward should not count as a send.

In the observer's update, a Map notification whose action is "makemoney_wechat_completed" calls showMakeMoneyCompletedWechat(). Then it keeps going into the share-handling code. The comment there says the "to_weixin" counter persists and grows by one per NC_SHARE_SUCC, and that the order of checks sets priority: bind recommendation, rateMe, and so on. So the reward notification probably ends up counted as a share, and it may also bring up the rate or bind prompts on top of the reward dialog.

The simplest fix is to return right after showing the reward, so nothing below runs for that action. I prefer this to adding a guard on each later check, since the reward never needs any share follow-up. I'll also reword the comment to say the counter grows once per *other* NC_SHARE_SUCC. A test should open the app from WeChat, check that the 50 gold is granted, and check that "to_weixin" stays at 0.